The default zone builders in TemplateDefaults no longer compile. The TemplatePhotoZone constructor parameters were renamed, but these builders still pass `order` and `layer`. The three-row strip defaults, the behind-artwork default zone and the zone offered when a user adds one to an existing template all need to build again. Each zone should keep its current position, size, shot sequence and layering, so templates and capture order behave as before.

TemplateDefaults builds TemplatePhotoZone values in three places. The STRIP case of `zones` makes three rows centred at 0.19, 0.50 and 0.81, each 0.82 wide and 0.25 tall, with `order` 1 to 3. One case of `defaultZone` fills 0.88 by 0.82 with FILL crop and sets `layer = TemplatePhotoLayer.BEHIND_ARTWORK`. The new-zone builder staggers centres from `existingCount` and sets `order = min(existingCount + 1, 4)`. The zone model now names those parameters `shotNumber` and `layerPosition`, so these named arguments no longer match. The same kind of rename shows up next door: artwork uses `width`/`height`, and CapturePlacement and RenderedArtifact have new argument names too.

The fix is a like-for-like rename of the named arguments. I keep every value as it is, including the cap of 4 and the `sanitized()` call, so the shot sequence and layering don't move. I'm not adding a compatibility alias or switching to positional arguments. Positional arguments would break quietly if the field order ever changes, and named arguments catch that at compile time. I still need to search the codebase for other readers of `order` or `layer` on zones, such as the renderer, template storage serialization and editor UI, and check whether templates saved under the old keys still load. A test should check that the STRIP defaults come out with `shotNumber` 1, 2, 3 from top to bottom, that the behind-artwork default keeps BEHIND_ARTWORK, and that the added zone's `shotNumber` stops at 4 once there are more existing zones.